The code has numbered names that carry no meaning: `toolbar2` in the recommended-challenges fragment, `toolbar7` and `elevationProfileView4` elsewhere, and `type2` on the data source. They make the code harder to read and search. Some numbered names are also the names that callers actually use, such as `getType2` on the data source, `setNestedScrollingEnabled2` on the snippet list builder and `onStateChanged2` on the search listener. I want plain, descriptive names throughout, with behaviour unchanged. Everything should still compile together, so a reader never has to wonder what the number means.

In the recommended-challenges fragment, the toolbar is kept in a field called `toolbar2`. It is set from `R.id.toolbar` in onCreateView, passed to `setupToolbarWithDefaults`, and used as the receiver for inflating `R.menu.challenges_menu`. The fragment also branches on `dataSource.type2` in two places. The first decides whether an unselected `FilterSuggestionItem` on a `FilterSearchQuery` changes the filter. The second decides whether a `FilterModuleFragment` is added for FILTER or REPOSITORY_QUERY sources. Nothing in these paths depends on the number in the names. It is just noise. I rename the field to `toolbar` and read the data source's type as `type`.

The field rename stays inside this class. The `type2` read does not: it comes from `OoiDataSource`, so its accessor has to be renamed there, and probably every reader has to move with it. That includes the Java callers in MapSearchFragment and SnippetListFragment, which use `getType2()`, and the Kotlin uses in OoiNavigation and RegionSnippetsViewModel. Renaming the property alone would break all of them at compile time. I still need to check that no other class defines or overrides its own `type` member that could clash. The same applies to `onStateChanged2`: renaming the override in TrackRecorderModuleFragment only works if the `SearchFragment` listener interface is renamed in the same pass. I also check that renaming `setNestedScrollingEnabled2` on the builder does not collide with a framework method.

I rename rather than add aliases so that two names do not live side by side. No behaviour changes, and all the identity comparisons against `OoiDataSourceType` stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a FILTER source still adds the filter module, and that selecting a suggestion still follows the FILTER branch.